The media file list model no longer fits the reworked wizard and config APIs. Adding or editing a media file should still open the wizard as a dialog owned by the project frame. New configs should still get a unique name. Disposing the wizard should release its windows. Without this, creating and editing media files breaks.

Today the model opens the wizard in a few steps. It builds a WizardContext2 once, inside runWithProgress, and afterwards only calls loadConfig on the existing instance. It then calls setOwnerWindow with the view's frame. After a wizard finishes without cancel, the new config is renamed through ensureUniqueName and appended to the bundles section. disposeWizard calls dispose. The wizard and config classes have been reworked, and these entry points no longer match them. I am adapting to them rather than keeping wrappers for the old names. I will use uniqueName for the rename and showAsDialog with the frame as owner. I will call disposeWindows for cleanup.

runWithProgress apparently no longer yields a typed WizardContext2, so I cast its result. That is acceptable because the lambda always returns a WizardContext2. The wizard instance is cached and reused. After disposeWindows the field stays set, so I still need to check that a later showAsDialog on that instance works. I also need to confirm that showAsDialog blocks until the dialog closes. The add path reads isCancelled and getConfig right after openWizard returns, so that behaviour matters. A test should add a media file whose name clashes with an existing one and check that the stored name is unique and the entry is last. It should also edit an entry twice, checking that the cached wizard is reused and reloaded.